Switching on the preview features in the profile stores the setting, but the navigation drawer does not change with it. The dashboard entry should appear right after the first drawer entry, as it does after a language change, which restarts the screen. Users who opt into previews expect to see the new entry straight away.

In the profile test, a language change ends in a new start of the main screen: after following it, the stored language is AppLanguage.NL and the user's backend "locale" is "nl". The preview checkbox, profile_setting_activate_preview_box, probably only writes to LocalStorage through storePreviewFeaturesEnabled. The drawer items are built when StartActivity starts, so a running drawer keeps its old entries. Rebuilding the drawer in place could work, but restarting the screen the way the language switch does keeps one code path. The drawer-building code still needs a look to confirm that it reads the preview flag.

The test launches StartActivity fresh, opens the profile through the drawer, taps the checkbox, and asserts getPreviewFeaturesEnabled. It then launches StartActivity again and checks that the drawer key at index 1 is "dashboard". The edge case is a deep link: with previews on, the checked drawer item must stay "appointments" when an appointment link opens. The reminder-log test pins that down.